The shop-cart test screen imports its HTTP helper from `net.HttpClient` and its schedulers from `scheduler.RxSchedulers`, while other screens and models use differently named variants. The networking and scheduler imports should match the shared ones the rest of the app is moving to, so this screen stays consistent and builds against them.

Today this activity imports `HttpClient` from `net` and `RxSchedulers` from `scheduler`. It sends two requests: the recommendation call to `basicSpu/spuRecommend` with a page size of 20, and the cart call to `shoppingCart/getUser` with a page size of 10. Both build the body with `BaseRequest.createRquest`, call `setBody`, parse with `asClass`, and observe on `RxSchedulers.mainThread()`. Elsewhere the same calls are being pointed at `db.HttpRequest` and `app.rx.RxSchedulers`, so this file should do the same. That means swapping the two imports and replacing `HttpClient.post` with `HttpRequest.post` at both call sites.

I keep `post` and `setBody` as they are. Some models move to `postJson(...).addAll(...)`, but changing the request style here could change how the body is sent, and the screen needs only a consistent import. I still need to check that `db.HttpRequest` has `post` returning a builder with `setBody`, and that `app.rx.RxSchedulers` has `mainThread()`. A build of this activity confirms that. A quick manual check that both lists still load confirms the requests behave as before.